FavoriteBillsAdapter depends on helper types whose names say nothing true about what they do. The charge-data lookup goes through a class named after a ticket-printing model. The bill-inquiry callback type is named after a registration model. The most-used callback parameter uses a type named after a transition callback. Anyone reading the adapter is misled about what it touches. The project-wide renaming of these types to descriptive names must reach this adapter, with no change in behaviour, so that the code still compiles and stays readable.

Today the adapter imports RajaPrintTicketModel, VerifyRegisterModel and getExitTransitionCallback. It uses them in three places. getLogoResource calls two static helpers on RajaPrintTicketModel to turn item.value into a ChargeData against chargeList. createCallback returns a VerifyRegisterModel of a list of InquiryBillModel. The holder's RemoteActionCompatParcelizer override takes a getExitTransitionCallback of MostUsedModel. These names are misleading, and other files are already moving to descriptive ones: CardAmountFormatter for the charge and amount helper, DialogResultCallback for the dialog callback, and elsewhere AppLoadingDialog and AppHelpers. From the type parameter and the FavoriteBillsAdapter$1 it wraps, VerifyRegisterModel looks like a generic API request callback, so ApiRequestCallback fits.

I keep this a pure rename: I change only the imports and the type references. I leave the static method names alone, such as MediaBrowserCompat$CustomActionResultReceiver and MediaBrowserCompat$SearchResultReceiver, and the override's method name too. Those names are unclear as well, but renaming them touches every caller and every interface implementation across the project. That belongs in a separate step. I also leave the counter arithmetic and the null-array branch in getLogoResource untouched, because this change should not alter behaviour.

Other work follows from this. The renamed classes themselves have to exist under the new names. FavoriteBillsAdapter$1 probably implements the callback interface and needs its declaration updated. Every other file that imports the old names must move in the same step, or the build breaks. The override has to keep matching the parent interface's parameter type exactly, or the override fails to compile. No new tests are needed beyond a clean compile. A quick check that favorite-bill logos and inquiry results still show would confirm nothing was rewired.